The Robolectric activity tests each start with long lists of single-class imports from the app package, JUnit, Robolectric and Assert. These lists are repetitive and slow to keep in sync as tests change. Each test's import block should be short and uniform across the suite so test files are easier to read and maintain.

This help-and-feedback test imports R, StubBackend and TestUsers one at a time from the app package. It also imports After and Test from JUnit, Robolectric, RobolectricTestRunner and RuntimeEnvironment from Robolectric, and assertFalse and assertTrue as separate static imports. Sibling tests repeat the same pattern and keep drifting, for example with unused imports left behind. I am switching these to wildcard imports of com.jalvivan.officefamily, org.junit, org.robolectric and static org.junit.Assert, so that asserts and annotations added later need no import edits. The explicit imports stay where a wildcard would be too broad or would not cover the class: RunWith, ActivityController, ShadowToast and the android types.

The risk is name clashes. org.junit.* and org.robolectric.* could in principle both export a simple name the test uses, and that should be checked. I also need to confirm nothing in the app package shadows Intent or EditText. No behaviour changes, so the test should compile and pass exactly as before.